Several screens keep following the device or the driver after they close. The current-trip screen leaves its network location listener registered after it is destroyed. The live-trip screen still moves the car marker when the driver's position changes after it closes. Home behaves the same way if it is closed before the first fix arrives. The booking screen also asks for location updates even when location permission is missing. Closed screens should stop listening, and the booking screen should start its updates only once permission is granted.

The trip tests open screens through the `open(...)` helper, which only hands back the activity. That lets me call `onBackPressed` and check `isFinishing`, but I cannot drive the lifecycle to the end. To check what happens after a screen closes, I build `Current_Trip` and `LiveTrip` with `Robolectric.buildActivity(...).setup()`. I keep the controller and take the activity from `get()`, so `pause().stop().destroy()` runs the real teardown.

For the current trip, the test first confirms that `fare.locationListener` is among the shadow location manager's `requestLocationUpdateListeners`. That matters because no network fix has arrived yet, so the listener cannot already have removed itself after a first fix. After destroy, the listener must be gone. Checking membership of that one listener is narrower than checking for an empty list, since other parts of the app may still hold their own.

For the live trip, the test needs no access to the Firebase listener. It destroys the screen, moves the driver with `at(3.143, 101.703, "bearing" to 45)`, runs `frames()`, and asserts that the car marker is still at `moves.last()`. The driver reference is removed in `finally`, so cleanup still happens when an assertion fails.

The fix belongs in the screens' teardown, where they should remove their location and driver listeners; I still need to check each activity. Related work lands beside this. Home gets a test for closing before the first fix. `ConfirmBookingMapReadyCallback` only requests network updates when fine-location permission is granted. Its test denies permission through a new `located` flag on `Host.rideNow`, then grants it, and expects exactly one listener.